The paging test for the newest-jobs list in MarketJobsTest is flaky. When the server is slow, the unfiltered first page can arrive after the worktype filter has been applied, and it lands as if it were page 2. The scroll loop can also stop before the footer shows up. The test should pass reliably however slowly the server answers.

Right now the test publishes 21 "分拣" jobs of type 403, opens WorkOutActivity, and immediately calls setWorktype with 403. The fragment has already asked for the unfiltered page 1. If that answer comes back after the filter's page 1, it gets appended where page 2 should go, and the counts and titles stop matching. To make the two requests clearly distinguishable, I'm publishing one extra job, "焊接" with type 105, last, so it tops the unfiltered list. Before setting the filter I wait until the adapter's first item is "焊接". That guarantees the unfiltered load is finished, and a filtered list can't contain that job by mistake.

The scroll loop currently runs at most 30 iterations with settle() between scrolls and then awaits the end state. A slow server can use up those 30 tries. I'm moving the scroll into the await predicate itself. It checks for 21 data items and 22 adapter items (the extra one is the footer). If that isn't met, it scrolls to the last position, idles the main looper for 200ms, and returns false, so await's own timeout decides when to give up. The test still pins down that item 20 is "分拣1" and that the list ends with a footer after page 3 comes back empty.